The registration flow helper, PerformRegistrationCoroutine, is meant to run against RegisterViewModel. Today it cannot reach the collaborators it needs from that view model: the interactor, the account events publisher, the route navigator and the error converter are all private. Registration should compile and behave as before.

RegisterViewModel keeps customerAccountEventsPublisher, routeFactory, interactor and errorConverter private. Only analytics is internal. PerformRegistrationCoroutine is being repointed from CustomerAccountRegisterViewModel to RegisterViewModel. It works inside with(viewModel) and calls interactor.register, customerAccountEventsPublisher.publish, routeFactory.closeAll and errorConverter, so those members have to be visible within the module.

I could add alias getters the way CustomerAccountAuthViewModel does with eventsPublisher, or pass each collaborator to the helper directly. The view model is already internal, though, so widening these four parameters to internal exposes nothing outside the module and keeps the helper's call site unchanged. paramsBuilder, mapper and crashlyticsHandler stay private because the helper does not use them.

Two things still need a look. The helper also reads registerState, which must be reachable on RegisterViewModel. It calls errorConverter.describeThrowable, which must exist on AuthErrorDescriptionMapper.

A test should pin down three paths:
- A successful register publishes AccountEvent.Refreshed and ends idle.
- A BookingMigrationRequiredError calls routeFactory.closeAll().
- Any failure other than pending verification sets a GigyaError state.